The licensing library the plugin depends on now publishes its client interface under a new `api` package. Types and methods have been renamed there, and the old `core` names are gone. The license status task still imports the old package and calls the old method names, so it no longer compiles against the library. It needs to move to the new interface and keep exactly the same behaviour. The status dialog must still show the same license status, license info, product feature and per-feature flags, so users see no difference after the library upgrade.

Today the task opens one manager from `TestGenerationSupport.getDefaultLicense()`, initialises it and syncs it, and ignores any throwable from that step. It then opens a fresh manager, initialises it and reads the status. If the status is ABSENT it returns early. Otherwise it looks up the CREATE_TESTS product feature only when the status is VALID, leaving it null for any other status. It also reads the license info and records, for each required feature, whether that feature is present. All of this goes through `LicenseManager2`, `LicenseInfo2`, `LicenseFeature2` and `LicenseStatus` from the `core` package, which the library no longer provides.

The fix is a mechanical rename, and I want to keep the control flow unchanged. That means the swallowed refresh failure, the two separate managers, and the VALID-only product lookup all stay as they are. The imports move to `com.zalviren.cover.license.api`, and `LicenseInfo2` becomes `LicenseInfo`. `init` becomes `start`, `sync` becomes `refresh`, and `getFeature` becomes `getFeatureLicense`. The acknowledgement loop needs more care. The proxy wrapper's old `hasFeature` delegation is now named `hasRemaining`, but this loop records whether a feature is enabled, not whether any budget remains. So I'll call `isEnabled`, which probably matches the old meaning better. I still need to check that `isEnabled` is declared on `LicenseManager2` and that the proxy wrapper delegates it.

The other license classes move in step: the proxy wrapper, the startup dialog check, the key-fetch task and the run policy. In the dialog and key-fetch code, `NONE` comparisons become `EMPTY`. Any remaining `core` or `licensing.client` imports elsewhere probably need the same treatment. A test with a stub manager should pin down three things. ABSENT must yield the early result. VALID must fill the product from `getFeatureLicense`, while other statuses leave it null. Every required feature must appear in the acknowledgements map with the value from `isEnabled`, including when refresh throws.